In ViewBigImgHelper, attachTo declares a local of type WebViewClient only to pass it straight to setWebViewClient. The WebViewClient import exists just for that declaration. The method should be tidied so it has no throwaway variable and no import it does not need, and it should behave exactly as before.

Right now attachTo enables JavaScript on the WebView and registers a JSInterface under the name "subject". It then builds a ViewBigImgWebViewClient from this helper and the webView, stores it in a local typed as WebViewClient, and hands that local to setWebViewClient. The local is never read again. Its declared type is the only thing in the file that uses the android.webkit.WebViewClient import, so that import is there only for a variable that does nothing.

I'll pass the new ViewBigImgWebViewClient(this, webView) straight into setWebViewClient and delete the WebViewClient import. ViewBigImgWebViewClient probably extends WebViewClient, since it is already assigned to that type, so the call still compiles without naming the base type. The object is created with the same arguments and the call order stays the same, so runtime behaviour doesn't change. The one thing to check is that nothing else in this file still needs the import. Nothing outside the file has to change. A build is enough to confirm; no test is needed beyond that.